Composable content parameters and lambda holders in this code are typed with the unclear two-argument function type doRegisterEventListener. They should use Kotlin's standard Function2 instead, so the signatures read clearly and stay consistent with the standard function interfaces that callers and other files expect.

Today, draw in setShadowResourceLeft takes its content as a doRegisterEventListener over a Flow of writeToParcel and a continuation, and it casts content back to doRegisterEventListener before handing it to onCreate.write. This is really a plain two-argument function, so the standard type fits it. I will import kotlin.jvm.functions.Function2, retype the parameter, and change the cast to Function2. I am not adding a wrapper or adapter, because that would keep two names for one concept. The dirty & 126 masking, the defaults handling and the restart-scope code stay the same.

The same swap has to happen everywhere the type appears: the AspectRatioElement forwarders, the component2 interface, the lambda fields and getters in ComposableHolder and BubbleVoteBaseRequest, and the supertype of SideMenuCloseMenu. onCreate.write probably needs to accept Function2 too, and I still need to check that. A test should confirm that draw still invokes the content lambda with enabled defaulting to true.